The accessors on the post model are named after the wrong data. The awards pill reads its award list and count through getters whose names suggest a link id and a banner rank. Every accessor should be named for what it actually returns, so readers aren't misled.

Today the awards view gets the comma-separated award list from getLinkId() and the total from getBannerRank(). The storage mapping writes the "post_award_string" column from getLinkId() and "award_count" from getBannerRank(), so the values are right but the names are not. The same mismatch runs through the model. CommentFormatter reads the comment count via getFlairCount() and the score via getUpvoteCount(). Adding comments would leave that trap in place, so I'm renaming the Post getters to match their columns and keeping behaviour identical.

This view keeps its rules. It renders nothing when the award string is empty. The compact form shows at most 3 images, and all of them when showDescription is set. The count gets an "s" only when it is greater than 1. The abstract Post declarations, the ContentValues mapping and CommentFormatter all need the same renames, and the remaining callers still need a check. Tests should round-trip a post through storage and confirm each column comes back under its new getter. They should also pin "1 award" versus "2 awards" and the cap of 3.